Batch audio conversion has three problems. When two selected videos share a base name, such as two "clip.mp4" files from different folders, both get the same output name and one result overwrites the other. The file count and the empty-list hint are not refreshed after loading finishes, so files that could not be loaded are still counted and an empty list shows no hint. Audio-only files show a codec label without the container extension in front of it. Every output should get its own name, and the count, hint and labels should match what was actually loaded.

The batch loop walks the adapter and, for each item with a positive duration and a video track, asks `generateUniqueName` for an output name in `outputDirectory`. That helper strips the last extension from the input name, appends the target extension, and retries "name (2)", "name (3)" and so on until `File.exists()` is false. The outputs are not written until the batch runs, so within a single pass the check never sees a name that an earlier item has just taken. Two inputs with the same base name both get "clip.mp3", and the second conversion overwrites the first.

The fix is to keep a list of names already assigned in this batch and treat any name in that list as taken. I'll create `usedNames` before the loop, pass it into `generateUniqueName`, and extend the retry condition so a candidate must be absent on disk and absent from the list. After picking a name, including the timestamped "Audio_…" fallback used when the helper returns null, I add it to the list. That way a later item can't collide with the fallback either. Creating placeholder files on disk would also work, but they would be left behind if the batch is cancelled. Appending an index to every name would change names that don't need changing. An in-memory list avoids both problems. A list is fine for batch sizes. The javadoc has to say the result also avoids `usedNames`.

Where the loader delivers its results, the code currently enables `processButton` when `dataSize > 0`. The loader probably drops files it can't read, so the count shown earlier can be higher than what the adapter really holds, and an adapter left empty doesn't show the hint. I'll call `showFileCount(adapter.getItemCount())` there and set `hintText` to visible when the count is zero and gone otherwise. I'll guard this with a null check on `adapter`, matching the guard on `processButton`. I still need to confirm that `hintText` is always set up by this point.

In the codec-label code, the video branch appears to begin the label with the extension and an opening parenthesis. When there's no video track nothing is written before the audio part, so the label comes out malformed. I'll add an else branch that appends the extension and " (" so audio-only items read "ext (, audioCodec)". The leading comma comes from the existing audio part and looks a little odd, but I'm leaving that part alone. I should also check that the closing parenthesis is added for audio-only files too.

Tests should check the following. Two items named "clip.mp4" in a batch give "clip.mp3" and "clip (2).mp3". An existing "clip.mp3" on disk pushes the batch to "(2)" and "(3)". A null result from the helper still yields distinct fallback names. After a load where every file is dropped, the count reads zero, the hint is visible and the process button is disabled. The label for an audio-only file starts with its extension.